The constructor parameters in the data-binding base classes, including r0, use a lowercase-letter-plus-"View" naming scheme. It reads awkwardly and does not clearly mirror the field each parameter fills, especially for fields like a0 and b0. The names should match their fields in one consistent way across all these classes, without changing behaviour.

Right now r0's constructor takes eView, fView, gView, iView and jView, calls super(component, root, 0), and assigns them to E, F, G, I and J. The name is a lowercased field letter plus "View". That gets clumsy where the field isn't a single capital letter, as in x1's a0View and b0View, and it makes parameters like vView in the larger classes hard to read. I'll use a "v" prefix on the exact field name instead: vE, vF, vG, vI, vJ, and later va0 and vb0. Each parameter then points plainly at its field.

This is a pure rename. Parameter order, types, the super call and the assignments to the same fields all stay the same. The subclasses that forward these parameters to super, such as L0 and I, need the same renaming. In those files I'm also dropping the com.frndchat.chat.R import in favour of fully qualified R references, probably to avoid clashing with names in the package. The check is that everything compiles and each field still gets the same argument position as before.